The async methods on HealthConnectService, getTrackedMinutes and hasPermissions, take their continuation as an opaque `Ra.c_2` type. Callers can't tell what it is or hand it a standard Kotlin continuation. They should accept a plain `kotlin.coroutines.Continuation`, like the other repository and DAO interfaces being cleaned up.

Today HealthConnectService declares getAvailability plus two continuation-passing methods. getTrackedMinutes takes a LocalDateTime, an ActivitySource, a HealthOption and a trailing `c_2` imported from `Ra`. hasPermissions takes a raw Set and the same `c_2`. Both return Object. The name `c_2` says nothing about its role, so implementers and callers can't easily match these methods with Kotlin suspend functions or with the other interfaces. Those other interfaces are moving to `kotlin.coroutines.Continuation` in the same pass.

I'm swapping the import for `kotlin.coroutines.Continuation` and retyping both parameters, leaving everything else alone. I'll use the raw `Continuation` here rather than a bounded `Continuation<? super T>`, because this interface gives no result type to bound it with. Parameter order, return types and getAvailability stay the same. Implementations of HealthConnectService and any code calling these methods with a `c_2` probably need the same retyping, so those still need a look. A compile check on the implementers is the main thing to confirm.